The application object has two names for almost everything. It has setElapsedSeconds and setServerTime, setShareCode and setMainUrl, getShareUrl and getQrCodeContent, needLogin and isLoggedOut, and getConfig, which returns the setting. Several of these names misdescribe their value: setShareCode actually stores the main URL. Readers cannot tell which name is canonical. Each value should have one accurately named accessor, with every caller using it and behaviour unchanged.

Right now setElapsedSeconds stores the server time and stamps serverTimeSetAt with SystemClock.elapsedRealtime(). setServerTime just delegates to it. Likewise setShareCode stores mainUrl and setMainUrl forwards to it. needLogin only returns isLoggedOut(). getShareUrl and getQrCodeContent both return mainUrl. The getter for the setting is called getConfig, which does not match setSetting.

I keep the names that describe the value. The argument is the server's time, not an elapsed count, so setServerTime absorbs the body of setElapsedSeconds. The value comes from data.main_url, so setMainUrl takes the body of setShareCode. The getter becomes getSetting. needLogin and getQrCodeContent go, with isLoggedOut and getShareUrl remaining. Keeping thin delegating aliases would preserve exactly the ambiguity I'm trying to remove.

In this fragment, the login refresh and handleRedPacketGroup switch to setServerTime and setMainUrl. The same switch happens in WelcomeGuideActivity, RegisterActivity, SplashActivity, RPGroupActivity and RPGroupActivityTest. This fragment's import of DividerItemDecoration also moves from the util package to the widget package.

Callers of needLogin, getConfig and getQrCodeContent elsewhere still need a look so the build stays whole. Behaviour must not shift: getTimeSeconds should still count on from the moment the server time is recorded. The existing RPGroupActivityTest, which sets the server time 30 seconds before the next hour, should keep pinning that down.